The task edit actions take a boolean state called `busy`, but it does not mean "an operation is in progress". It is set to true when the request fails and false when it succeeds, so it is really an error flag. Related loaders misname the same values as `isLoading`, `taskDetail` or `trackers`. The names should say what the values mean, so callers wiring up the task sheet stop misreading them.

In `changeTaskSelectionAction`, the boolean parameter `busy` is set to true in `onFailure` and to false in `onSuccess`, before `onSuccess()` is called. Nothing sets it to true before the request starts, so it never means "busy". It marks that the last attempt failed. `changeTaskOptionsAction` has the same pattern. `loadTaskDetails` and `updateTaskTrackers` call the same flag `isLoading` and call the message state `taskDetail` or `trackers`, even though it holds error or success text. I want one name for the boolean across all of them, and `failed` says what it means. Adding a separate flag for "in progress" would change behaviour, and this is only a naming fix.

The rename covers the parameter and its inline comment in the suspend function, plus the private constructor property and its forwarded argument in `ChangeTaskSelectionAction`. The options, details and trackers actions need the same treatment, and so does the `TaskSheetContent` field that passes the state along. Behaviour stays the same: the same values are written in the same order. Any test should pin that `failed` is true after a failure, and false before `onSuccess` runs after a success.